Loading the ClienttriggerrelationsProto descriptor breaks. The package names embedded in its serialized file descriptor no longer match the length prefixes stored in front of them. The descriptor should parse cleanly again so the client-trigger-relations messages can be used at runtime.

The static descriptor string in ClienttriggerrelationsProto ends with the file options block. That block holds the java_package "sk.quanorix.era.g2webconsole.server.model.objects" and a custom extension carrying "sk.quanorix.era.g2webconsole.common.model.objects". Each string is 49 bytes, but each is still preceded by a length byte of 45 ("-"). The options block itself is declared as 167 bytes (\247\001). With the prefixes 4 bytes short, the parser misreads the following bytes, so building the FileDescriptor fails or yields garbage options.

Hand-editing the varints is the smallest fix. I set each string prefix to 49 (\061) and raise the enclosing options length by 8, to 175 (\257\001). The strings themselves stay as they are. Sibling generated files carry the same mismatch and need the same recount; each prefix has to be checked against its actual string. A test should load the descriptor and assert the java_package option equals the expected 49-character string.